The coupon QR screen (TrackShopActivity) crashes whenever the server answers with an HTTP error instead of a normal JSON reply. This happens when redeeming a coupon, loading the customer's credits, or renewing an expired session. The user should instead see the same failure message each call already uses when the network fails, and stay on the screen.

There is a second problem. When the screen opens offline, it offers to open the network settings. After the user turns the network on there and comes back, the screen never loads. It should load the credits and the QR code at that point.

Three Retrofit callbacks in TrackShopActivity read `response.body()` and call `getStatus()` on it straight away. These are the customer-details call, the token-renewal call it makes when the session has expired, and the redeem-coupon call. Retrofit gives a null body for non-2xx responses, so a 500 from the server ends in a NullPointerException. The comment in the customer-details callback says outright that every response is expected to carry a body. That assumption is the bug.

I could add an `isSuccessful()` branch to each callback with its own message. I would rather treat a missing body exactly like a transport failure: call the callback's own `onFailure` with an `IOException` built from `response.message()`, then return. Each `onFailure` probably already shows the right toast for its call and handles any cleanup, so an HTTP error and a dropped connection end up behaving the same without a second message to maintain. One detail matters in the customer-details callback. The null check has to come before `progress.dismiss()`. That only works if that call's `onFailure` also dismisses the non-cancelable dialog, which the existing comment says it does; I'll confirm it when I make the edit. The now-stale sentence in that comment goes.

The second problem is in `onActivityResult` for request code 100, the return from the network settings screen. Right now it reloads only when `resultCode == Activity.RESULT_OK`. The settings screen normally comes back with `RESULT_CANCELED`, so the reload never runs. What matters is whether the network is up now, so I'll test `Utils.isNetworkAvailable(this)` instead. After that, the `android.app.Activity` import is unused and can go. I still need to look at what the else branch does when the user returns still offline, so that the case stays sensible.

A few edge cases need care. The expired-session path must fail cleanly in a specific situation: customer-details returns 200 with status failure and errCode 1015, and the renewal then returns a 500. In that case the user should get the renewal's failure toast, and no other activity should be started. A redeem that hits a 500 must leave the screen open rather than finishing it.

The tests should pin all of this down. Against a server that answers every call with an error, redeeming should toast "Server Error!!1" with the activity not finishing. Reopening the screen should toast "No Customer Details response received". With a stub server that returns the 1015 body for `/api/customer-details` and a 500 for everything else, the screen should toast "Server error!!!" and start nothing. For the offline path, the test opens the screen with no network and presses the dialog's positive button. It then turns the network on and delivers `RESULT_CANCELED` back to the activity. The credits should then read "90" and the QR should decode to the coupon code. A small helper that builds the QR screen's extras from a collected coupon will keep these tests short.